The Robolectric test classes still carry traces of the work items they were written under. Class comments open with "Issue 9:", "Issue 10:" and the like. PostTest's section dividers are numbered ("1. post detail" through "11. poster"). Some fixture data embeds those numbers too, such as "i10" name prefixes and login keys ending in "-14" or "-17". To anyone reading the suite later these labels mean nothing, and they make the tests look tied to a tracker. The comments and test data should describe only what is being tested, with no behaviour change.

PostTest's class comment begins "Issue 9:" and then lists what the class covers: detail, comments and replies, report, likers, map, pictures, share and poster. Its body is split by dividers numbered 1 through 11, one per feature area. The numbering adds nothing. The test methods are independent JUnit tests, so the numbers imply an order that does not exist and would be wrong as soon as someone inserts a section. The issue prefix only means something to whoever had the tracker open at the time. The same thing shows up in HomeFeedTest, AccountTest, WebPayTest, SearchTopicTest and MeTest, so I want to clean all of them at once rather than leave the suite half-labelled.

For PostTest, the fix is to drop "Issue 9: " and capitalise the remaining sentence so it still reads as a summary. Each divider keeps its text ("post detail", "reading comments", "commenting and replying", and so on) without the leading number. I considered renumbering or turning the dividers into nested test classes. That would restructure the file for no functional gain, so plain named dividers are enough.

The other files need more care where the label sits in data rather than comments. In SearchTopicTest the "i10" prefix on the author name, topic names and post texts keeps those fixtures from colliding with other rows in the store. A replacement prefix ("测") has to keep them distinct. It also has to be applied consistently everywhere the strings are typed into the search box, waited for, clicked or asserted, or the tests will wait forever. In WebPayTest the tokens "web-login-key-14" and "web-login-key-17" come from two different tests. Renaming both to the same string would be harmless if the store resets between tests, but I would rather not rely on that, so the second becomes "web-relogin-key". The tab login key just loses its suffix. In each case the key put into store.tokens must match exactly what is passed to app.js("login", ...) and what is asserted on token() or the tab URLs.

Strings inside PostTest such as "回复线程里的回复" and the clip URL carry no issue marker, so they stay as they are. MeTest's trailing "(issue 12)" is removed the same way.

There is no new behaviour to pin down, so the existing tests are the check: every renamed test should still pass unchanged, and for SearchTopicTest and WebPayTest in particular that confirms each renamed string was replaced everywhere it is used. Afterwards I should search the test sources for leftover "issue", "i10" or numeric "-1x" suffixes to make sure none slipped through.